On the device settings screen, each time the header setup runs again, another observer is registered on the header data, and earlier observers stay registered. The header is then rebound once per stale observer, and old header views stay referenced. There should be exactly one active header observer at any time, bound to the current header view.

Right now, the header setup in DevSettingActivity inflates a fresh DevSettingHeaderLayoutBinding and calls viewModel.headerLiveData.observe(this, lambda) with a new lambda each time. Because the owner is the activity itself, those observers live until the activity is destroyed. If the setup runs more than once in the activity's lifetime, which the pendingInit field probably allows, observers pile up. Every headerLiveData emission then runs bindHeader against every earlier header binding, and those discarded views are kept alive.

I'll keep the current observer in a field. Before registering the new one, I'll remove the previous one from headerLiveData with removeObserver, then observe with the new one. Using removeObservers(this) would be shorter, but it would also drop any other observer this activity has on the same LiveData. On the first run the field is null, so nothing is removed. A test should call the setup twice, post a header value, and check that bindHeader updates only the newest binding, and only once.